In the register screen's click handler, the verification-code check declares a local String with the same name as the code input field. This makes the logic confusing to read and blocks using the input field later in that handler. The check should behave the same but read clearly.

When the register button is clicked, onClick reads the user's input from the `vcode` field, lowercased, into `vcodeInput`. It then declares a local String also called `vcode` that holds the expected value from `CodeUtils.getInstance().getCode()`, lowercased, and compares the two. This is legal Java, since the field is read before the local is declared. From then on, though, `vcode` means the String, not the input widget. Any later use of the input field in that method, such as clearing it, would refer to the String and fail to compile. A reader can also easily mistake which `vcode` is meant.

The simplest fix is to give the local a distinct name, `code`, and use it in the equals check. I keep the comparison direction and the lowercasing unchanged. I could write `this.vcode` wherever the field is needed, but that leaves the ambiguity in place. A test should confirm that matching input still refreshes `vcode_image` and continues registration, and that mismatched input does not.